The password unlock screen looks up its ad banner twice. It declares a bound AdView field named adview with a lower-case v, then ignores it and fetches the same view again with findViewById. The pattern unlock screen uses a single field called adView. The password screen also has several hard-to-read spots: terse variable names like emailR and hashPassword, a needless !! assertion, and log messages built by string concatenation. I want the password screen cleaned up to match the pattern screen, with one consistently named ad view and clearer names. Behaviour should stay the same.

Right now UnlockPasswordActivity declares `adview` with @BindView(R.id.adview). Its binding class, however, reads R.id.adView into `adview`, and it carries a comment explaining that the field and the id differ in case. onCreate then ignores the bound field. It declares a local `adView` via findViewById(R.id.adView) and calls loadAd on that. So one view is resolved twice under two spellings. UnlockPatternActivity simply binds `adView` and calls loadAd on the field. The mismatch is why the pattern binding class needs a comment warning that its field is adView, "not adview as in UnlockPasswordActivity".

The fix I prefer is to rename the field to `adView`, point the annotation at R.id.adView, and drop the local findViewById. loadAd then runs on the bound field. I could instead keep the local lookup and delete the field. That would leave the password screen as the only one doing its own lookup, and the pattern screen already shows the bound-field convention. Renaming the field means the password binding class has to change with it. It must assign `target.adView`, use the "field 'adView'" message, and null `target.adView` in unbind. Its explanatory comment becomes obsolete, and so does the cross-reference comment in the pattern binding class.

The other edits keep behaviour the same. I rename `emailR` to `emailRegister`, matching the corrected spelling I'm also applying in UnlockPatternActivity's `emailRegiter`. I rename `hashPassword` to `auth`, because it holds the whole RSercurity record, not a hash. In registerPassword, `result` is a var that has just been assigned RSercurity() inside the null branch, so Kotlin smart-casts it. The `!!` on `result.status = 2` adds nothing. Both onPinChange logs become the template "[$pinLength]". That produces the same text as the empty-prefix concatenation. Alongside this I'm tidying neighbouring files in the same spirit. That means named Build.VERSION_CODES constants instead of raw SDK numbers, clearer intent variable names, a stray semicolon, and an unused ComponentName field in DialerReceiver.

The risky part is the binding. If the annotation id, the field name and the binding class disagree, the lookup fails at ButterKnife.bind, and the fields after it stay unbound. A test should launch the password unlock activity and confirm it binds without throwing, with adView non-null and loadAd called on it. For the renames, I'd check that a saved "email_register" value still pre-fills edtInputEmail. Completing a pin on first registration should still create an RSercurity with status 2 and the MD5 hash. Entering the correct pin in unlock mode should still send the RECEIVER_UNLOCK_APP broadcast with the package name.